The helper that reports the video capturer's states to the JNI layer has a public method called sendVideoCaptorStates. "Captor" is inconsistent with the "capturer" wording used by the async variant, the doc comment and the JNI call. The method name should consistently say "capturer" so it reads correctly and can be found by search.

SendStatesToJniHelper has two entry points. sendVideoCapturerStatesAsync posts work to App.getHandler(), and the synchronous sendVideoCaptorStates reads the IVideoManager and ICameraManager and calls SetVideoCapturerCapabilites on the JNI manager. The synchronous name is the odd one out, so searching for "Capturer" misses the very method that does the work. Renaming it to sendVideoCapturerStates brings it in line with its async sibling and with its own comment. I'm leaving the misspelled JNI method SetVideoCapturerCapabilites alone, because it likely crosses the native boundary and renaming it would reach beyond this helper.

The method is public, so every call site has to move with it. The async method's method reference changes, and so do the calls in VideoManager.updateCameraStateInfo and in CameraAPI1Manager after a camera restart. Other callers probably exist and still need a search. Behaviour doesn't change. A successful compile is the real check, plus any existing test that confirms updateCameraStateInfo still reaches the JNI capabilities call.